The private helpers in GeoLocationManager take a parameter with the generic name obj, so a reader cannot tell what each method expects. In requestLocationInner the value is an optional caller listener, and in requestGoogleSearchDirections it is a map query request. Give these parameters descriptive names so the code reads on its own. Behaviour must not change. This matches the naming cleanup under way in other classes.

Both methods take an Object named obj. requestLocationInner checks whether obj is a non-null LocationListener. If it is, the method wraps it in a LocationListenerWrapper so the fix is still saved, then calls requestSingleUpdate with that wrapper. Otherwise it uses the class's own locationListener. requestGoogleSearchDirections clears any pending message 4, then checks whether obj is a LocationUtils.MapQueryRequest. It serves the request only when the package name is com.google.android.apps.maps. Any other input just schedules the idle check. The name obj hides all of this. I'm renaming the first parameter to listener and the second to query, since those are the roles the instanceof checks and casts already show.

I'm keeping the Object type and the instanceof checks. Narrowing the signatures would mean changing the callers, probably a message handler that passes msg.obj, and would go beyond a rename. The redundant null check next to instanceof also stays, because removing it isn't part of this task. Inside each method every use of the old name has to be updated, including the casts, or the code won't compile. Nothing outside these methods refers to a parameter name. No new test is needed. The existing behaviour checks should pass unchanged: a LocationListener gets wrapped, a null or non-listener falls back to the internal listener, and only the Maps package request is served.